The click helper our fragments use is named `onClick`, which reads like a plain listener setter and does not say that taps are throttled. On the share screen, repeated taps on the Instagram, Facebook, WhatsApp or "other" buttons should not start sharing more than once. The helper's name at every call site should state that throttling behaviour, so nobody swaps it for a bare listener by mistake.

Right now ShareFragment imports the `onClick` extension and attaches it to btnInst, btnFacebook, btnWhatsapp and btnOther, each calling shareTo with its Network value. btnOther also gets shareInsetsListener through setInsetsListener, and that stays as it is. The problem is the name. `onClick` looks like an ordinary listener, so a reader cannot tell that rapid repeat taps are meant to be suppressed. On share buttons that matters, because a duplicate tap could probably open the share flow twice. I am switching to `setThrottledClickListener`, which reads like the standard setter and states the throttling. I am not keeping `onClick` as an alias, because two names for one helper would bring back the ambiguity.

Because the old name goes away, every caller has to move to the new one. That includes IntegrationsFragment, the discount popups, DailyNormFragment, IntegrationDetailsFragment and PremiumPromoPopupFragment. Any remaining callers still need a search. The lambdas themselves do not change: they are still shareTo calls. A test should check that a single tap on each share button calls shareTo once with the right Network, and that a quick double tap still produces only one call.